The upload helper still carries leftovers that nothing calls. There is a nested thread class that used to abort a pending connection or HTTP post after a short delay, and a static routine that replaces the process-wide default HTTPS socket factory. Their imports come along with them. Having them around misleads readers, drags in Apache HTTP client types for no reason, and leaves a global-state switch where anyone could call it. I want both pieces and their now-unused imports gone, with upload behaviour unchanged, as part of a wider tidy-up of duplicated and unused code in the activities.

The upload helper has two self-contained pieces that don't belong to any upload path I can trace. The first is `InterruptThread`, a public static Runnable with two constructors. One takes a `URLConnection`, the other an `HttpPost` plus a `DefaultHttpClient`. Its `run` sleeps 500 ms, swallows any interruption, and then either disconnects the connection (cast to `HttpURLConnection`) or aborts the post and shuts down the client's connection manager. The second is `trustAllHosts`, a public static method marked `@SuppressLint("TrulyRandom")`. It builds a TLS `SSLContext` from a `VelvezaX509TrustManager` and a fresh `SecureRandom`, then installs it through `HttpsURLConnection.setDefaultSSLSocketFactory`, printing the stack trace on any exception.

Both are public, so the only real risk is a caller somewhere else in the project. Before deleting them I'll search the whole project for `InterruptThread` and `trustAllHosts`. If anything still references them, the build breaks, and that is the signal I want rather than quietly keeping dead code. I'll also check `VelvezaX509TrustManager` for other users. This file won't import it anymore, but the class itself stays unless it turns out to be orphaned, and that is a separate decision. I'm choosing deletion over marking them deprecated because neither has behaviour any current flow depends on. `trustAllHosts` in particular changes a process-wide default, so keeping it around as an option is more confusing than useful.

Once they're gone, several imports have no users left in this file: `SuppressLint`, `VelvezaX509TrustManager`, `SecureRandom`, `HttpPost` and `DefaultHttpClient`. Other imports that sit nearby, such as `SSLContext`, `TrustManager`, `HttpsURLConnection`, `X509TrustManager`, the Apache `SSLSocketFactory`, `KeyStore` and `URLConnection`, probably still serve other methods in the helper. I'll leave them and let the compiler or lint confirm which ones are actually used, instead of guessing. The `mChunkLength` field, `isVideo` and `createFolder` are untouched.

The same sweep covers the activities. `registerAppReceiver` is copied as a private method in `TaskUIContainer` and `FileListActivity`, and written out inline in `CloudActivity` and `FileIndexActivity`. I'll move it into `BaseActivity` as a protected method with the same logic. On SDK 33 and above it registers with `RECEIVER_NOT_EXPORTED`; below that it requires the package-scoped `INTERNAL_BROADCAST` permission. The two `CloudBaseActivity` subclasses can then call it directly, which assumes `CloudBaseActivity` extends `BaseActivity`, and I need to confirm that. `FileListActivity` also assigns a `WebTools` instance to `mWebTools` and never reads it, so the field, the assignment and the import go too. I'll check that the `WebTools` constructor has no side effect that matters before dropping it.

There's no new behaviour to test here. What a check should pin down is that the project compiles with no remaining references to the removed members. It should also confirm that each activity still registers its receivers under the same SDK-dependent rule as before, for example by verifying broadcasts still reach the upload and cloud screens on devices both below and at or above SDK 33. Beyond that, an upload run should finish exactly as it does now.